On the company registration screen, the "获取验证码" button can be tapped several times while an SMS code request is still in flight. Each tap sends another request and can start another 60-second countdown, which sends duplicate texts and makes the countdowns fight over the button label. Leaving the screen during a countdown also leaves background work running against a dead activity. The button should accept only one request at a time, switch to the countdown label as soon as the request succeeds, and stop cleanly when the user leaves the screen.

Right now requestSmsCode treats the button text as its lock. It only goes ahead when getSmsButton reads "获取验证码". That text stays the same until the countdown thread's first message reaches the handler and rewrites it. Between the tap and the server's reply, nothing changes, so a second tap passes the check and sends another registerCompanySMS call. Each onSuccess3 then starts its own anonymous Thread. The thread is never stored, so nothing can stop it. If the activity is destroyed mid-countdown, the thread keeps sleeping and posting to the handler.

I'll add a smsRequesting flag. It is set just before ApiClient.submitJson and cleared in onFinished3, which is where LoadingDialog is already dismissed, so it probably runs on both success and failure. I'd want to confirm that in ApiClient. The flag covers the in-flight gap, and the label check still covers the countdown period. I could disable the button instead, but the existing design already keys on the label. A flag closes the gap without changing how the button looks. To make the handoff tight, onSuccess3 sets the label to "剩余60秒" right away. The label guard is then already engaged when onFinished3 clears the flag, with no window where the label still says "获取验证码". I'm assuming both callbacks run on the main thread, since they already touch views.

I'll keep the thread in a countdownThread field. onDestroy interrupts it and calls handler.removeCallbacksAndMessages(null), so no queued update lands after teardown. The interrupt should end the sleep loop through its catch, and removing queued messages handles anything already posted. A test should check three things. A double tap before the response sends one request. A failed request re-enables the button. Destroying the activity mid-countdown leaves no messages delivered afterward.